The shop-favorites list has several paging and refresh bugs. If a load-more returns an empty page, a non-200 code or a network error, the page counter still advances. The next load-more then skips a page, and on an error the refresh or load-more indicator never closes. Pull-to-refresh clears the data but the list keeps showing stale rows until the reload arrives. Every page rebuilds the list view, which throws away the scroll position. Deleting a favorite can remove the wrong row if the list has changed since the click. I want paging, refresh and delete to behave predictably.

Right now the load-more listener increments curpage before calling loadData and never rolls it back. On a 200 response with a null or empty favorites list, onNext only closes the header or footer. A non-200 code falls through and does nothing at all, so the indicator stays open. onError only logs the message. In all three cases curpage has already moved forward, so the next load-more asks for the page after the one that failed, and that page is lost.

The fix I prefer is to keep incrementing before the request and step back on every unsuccessful outcome: the empty page, the non-200 branch and onError. I could instead increment only after a successful page. That means changing the listener and reworking how loadData picks its page, so it touches more than decrementing where the failures already land. I guard the decrement with curpage > 1 so a failed first load or a refresh never goes below the first page. I am assuming refresh resets curpage to 1 before it clears the list; that needs a look. Each failure path also has to close the header or footer so the spinner stops.

For every non-empty page, onNext currently builds a new Shop_collectAdapter and a new LinearLayoutManager and installs them, which resets scrolling. Because the adapter wraps mFavorites_list directly, it only needs a notifyDataSetChanged after addAll. I will install the adapter and layout manager only when the RecyclerView has no adapter yet, and otherwise just notify. The listeners are still set inside that block on each non-empty page. Setting them on the same adapter each time just replaces the previous one, so I leave that alone. On refresh, mFavorites_list is cleared right away, but the existing adapter is not told. That leaves stale rows on screen, and the RecyclerView can even be out of sync with its data. I will notify the adapter right after the clear, when one exists.

The delete path reads mFavorites_list.get(position) for the store id, and later calls remove(position) inside the server callback. If a refresh, a load-more or another delete changes the list in between, that index can point at a different row or go out of range. I will capture the item itself at click time, send its store id, and remove that object when the server returns code 200. Removing by object also does nothing if a refresh has already dropped the row, which is the behavior I want there. Any other code still leaves the list untouched.

The comments around these spots describe the old behavior: no rollback, a new adapter per page, and remove by position. I need to rewrite them to match the new behavior. Nothing outside this fragment seems to depend on the per-page adapter replacement, but the adapter's click position handling is worth a quick look.

Tests should cover these cases:
- An empty page on load-more leaves curpage where it was before the attempt, so the next load-more asks for that page again.
- A non-200 code or a thrown error does the same, and closes the footer.
- A failed first load keeps curpage at 1.
- A second page is appended without a new adapter instance being installed.
- A refresh empties the visible list right away.
- Deleting after the list has shifted removes the row that was clicked, not whatever now sits at that position.